Every task that calls the old server API repeats the same block: send the request, log URL, status and body in debug mode, reject non-200 responses, parse JSON, and check resultcode. TokenPostTask carries one copy. This should live in one shared place, so changes to logging or error handling apply to every caller at once.

Right now TokenPostTask's run method builds a POST with token and versionType, then reads request.code() and request.body(). When AppConfig.isDebug() is on, it logs all three through Logger2.d using the "TokenPostTask" prefix. It throws ServerException when the status isn't 200 and again when the parsed JSON's resultcode isn't 0. The same sequence appears in ImeiSendTask, AppStartTask, SaveConfigTask, QueryRoomTask, VoiceUploadTask, DispatchTimeOutTask and BusinessListTask. The only differences are the name used in the log lines and the accepted resultcode, which is 0 for most tasks and 200 for the two business tasks.

I'm pulling this into one static helper. It takes the request, a log name and the accepted codes, and returns the parsed JSON. Using varargs for the codes means each caller names its own success value, so nothing assumes 0. TokenPostTask doesn't use the response, so it can drop the return value. The outer catch still logs failures as before. A test should confirm three things: a 200 status with resultcode 0 passes, a non-200 status throws ServerException with "code=", and a wrong resultcode throws with "resultcode=".